The booking card in MyBookingsV2FragmentUi gets its rounded corners from a project-local shape helper, `RoundedCornerShapes.roundedCornerShape` in the `shape` package. Other UI code builds the same kind of shape a different way. The card should build its rounded shape with the standard Compose foundation `RoundedCornerShape` factory instead. It should keep the same 8 dp corners on both the clip and the 0.5 dp border, so that every screen builds shapes one way.

Right now the card modifier chain calls `RoundedCornerShapes.roundedCornerShape(Dp.constructorImpl(cornerRadius))` twice. The first call clips the modifier before the white/dark-grey background is applied. The second is the shape passed to `BorderKt.border` along with the 0.5 dp grey outline. The comment above explains why the order and shared radius matter: clipping first lets the fill follow the corners, and reusing the radius keeps the outline on the clipped edge. Other files are moving their `RoundedCornerShapeKt` import from `shape` to `androidx.compose.foundation.shape`. So I want this file to use `RoundedCornerShapeKt.RoundedCornerShape` too, and drop the `shape.RoundedCornerShapes` import.

I'll swap both call sites together and pass the same `Dp.constructorImpl(cornerRadius)` argument to each. That keeps the clip and border shapes identical; changing only one could make the outline drift off the clipped edge. The modifier order and all other card arguments stay as they are. I still need to confirm that `RoundedCornerShapeKt` resolves here, since only the old import is dropped. I also need to check whether anything else still uses `RoundedCornerShapes`. A screenshot or UI test should pin down that the card stays 142 dp tall and full width, with matching rounded clip and border corners.